The week-range helpers in DateUtils give the wrong week on Sundays. Asking for "this week's start" on a Sunday returns the next day's Monday instead of the Monday before it, and "this week's end" then lands a week late. The day-count helper can also come out one day short when a daylight-saving change falls between the two dates. Both should give calendar-correct results every day of the year.

For Type_Week_Begin and Type_Week_End the code shifts the date by 2 minus DAY_OF_WEEK. That works from Monday through Saturday. On Sunday, where DAY_OF_WEEK is 1, it moves forward by one to the following Monday, and the comment even says so. The week is meant to run Monday to Sunday, since the end is Monday plus 6. So Sunday has to move back 6 days. I want an offset that counts days since Monday: (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday. Subtracting it always lands on the same or an earlier Monday. I could special-case Sunday, or call setFirstDayOfWeek and set DAY_OF_WEEK, but the modulo keeps both branches a single shared expression and does not depend on locale week rules. Both branches must change together so that begin and end still agree, and the comment should be corrected.

The day difference zeroes the hour, minute, second and millisecond fields, then divides the millisecond gap by a day's length using integer division. When a DST transition makes one day 23 hours long, the gap between two midnights is just under a whole number of days, and truncation drops one. Dividing as a double and rounding absorbs the hour in either direction, and for negative gaps too. Tests should pin Sunday, Monday and Saturday for both week types, and a span that crosses a DST change in a zone that observes one.